The canvas drawing and input code is full of bare numbers that stand for MIDP constants: font face, style and size in the default font, text and image anchors such as 17 and 20, and game action codes 1 and 6 for menu cursor movement. Anyone reading or changing this code has to know the MIDP constant values by heart to see which anchor is meant or which key moves the cursor. That makes mistakes easy when layouts are touched. The code should say what it means through the standard MIDP names, and look and behave exactly as it does now.

In MainCanvas, the default font comes from Font.getFont(0, 0, 8). The loading screen, the "press any key" screen, the menu text lines and the back button all draw with anchor 17 or 20. In keyPressed, the menu compares gameAction against 1 and 6. All of these are MIDP constants written as literals. The behaviour is fine. The problem is readability, and the risk of mixing values up. For example, 17 and 20 look arbitrary until you recall that HCENTER is 1, TOP is 16 and LEFT is 4.

So I will map each literal to its symbolic form. Face 0 is Font.FACE_SYSTEM, style 0 is Font.STYLE_PLAIN, and size 8 is Font.SIZE_SMALL. Anchor 17 is Graphics.HCENTER | Graphics.TOP, which fits the centred strings drawn at x = 120 on the 240-wide screen. Anchor 20 is Graphics.TOP | Graphics.LEFT. Game action 1 is UP and 6 is DOWN. MainCanvas extends Canvas, so those two names are inherited and need no qualifier. The menu moves the cursor with moveCursor(true) on UP and moveCursor(false) on DOWN, which reads naturally once the names are there.

I could introduce local constants, such as a project-wide TOP_LEFT. But that just adds another name to learn, and it hides the MIDP meaning the next reader already knows. Using the platform names directly is the smallest and clearest step. Because these are compile-time constants with the same values, the compiled output should not change at all. That is the property I want from a pure readability cleanup.

The same literals appear outside MainCanvas, so the sweep has to cover them too, or the cleanup is half done. Host draws its centred message with 17. PartyScreen draws its stat lines and money with 20. BaseScreen's drawChar and drawString pass 20 down internally. Those files already take a Graphics parameter, so the class should already be imported, but the compiler will confirm it. One oddity in BaseScreen: drawString and drawChar accept an anchor argument but ignore it and always use top-left. Callers currently only ever pass top-left, so naming the constant changes nothing there. The unused parameter probably deserves a look later, but that is out of scope for this cleanup.

The edge cases are only about getting a value wrong. If I wrote HCENTER | BASELINE instead of HCENTER | TOP, the text would shift up. If I swapped UP and DOWN, the cursor would move the wrong way. If I picked SIZE_MEDIUM instead of SIZE_SMALL, the layout metrics would change. I also need to check that no arithmetic on an anchor or action value depends on the literal form. Everything here is a plain argument or an equality comparison, so that should hold.

For verification, the strongest check is that the compiled classes match before and after. Short of that, a test should pin that Graphics.HCENTER | Graphics.TOP equals 17 and Graphics.TOP | Graphics.LEFT equals 20, that UP and DOWN are 1 and 6, and that the default font is system, plain and small. On a device or emulator, the loading text and the "press any key" text should still be centred at the same height. The menu and back button should render unchanged, and the up and down keys should still move the menu cursor the same way.